The coroutine context classes still rely on the old common checks helper for their null parameter checks. We want them to use the dedicated null-checks utility instead, with the same behaviour, so the old dependency can be dropped and null checking is done in one consistent way.

EmptyContext guards each public entry point with Checks.checkParameter: the operation in fold, the context in plus, and the key in get and minusKey. The results stay as they are: fold hands back initial without calling the operation, plus returns the other context, get returns null, and minusKey returns this. The only thing that needs to change is the dependency. These checks should go through NullChecks.checkNotNullParameter from the checks package, called with the same argument and the same parameter name. I am changing call sites one for one rather than writing a local wrapper, because that keeps every class pointing straight at the new utility.

AbstractContextElement and AbstractContextKey need the same swap, both in their constructors and in their methods. Other classes that still import common.checks.Checks probably need it too, and I still have to search for them. A test should check that each guarded method still rejects null and that the failure names the right parameter. It should also check that the non-null results have not changed.